WheelView carries API that nothing in the app uses: setVisibleItems, plus scroll-listener and click-listener registration that fires callbacks at the start and end of a drag and on a tap. These hooks add state and branching to the touch handling for no benefit, and they make the widget harder to read and test. The wheel should keep its current behaviour: a fixed number of visible rows, dragging to change the selection, tapping a row to select it, and notifying change listeners. The unused configuration and callbacks should go.

Today WheelView keeps three listener lists: changing, scrolling and clicking. It also has a mutable visibleItems with a setter that rebuilds the items. In onTouchEvent, ACTION_MOVE works out the whole-item steps from lastY. On the first non-zero step it sets scrolling and calls onScrollingStarted on each scroll listener. ACTION_UP either calls onScrollingFinished or, for a tap, computes a row index from the touch Y. If that index is inside the adapter's range, it calls onItemClicked and then setCurrentItem. The app probably only ever registers changing listeners and never changes the default of 5 visible items. That is worth confirming with a project-wide search for addScrollingListener, addClickingListener and setVisibleItems before I delete them.

My plan is to remove the scroll and click lists, their add methods and the setter, and make visibleItems final. I am not keeping the lists as no-ops, because dead hooks are exactly the clutter I want gone. The touch logic keeps its shape. A move with non-zero steps now just sets scrolling to true, since the first-time guard only existed to fire the start callback. On ACTION_UP, the tap branch becomes the only branch, guarded by !scrolling, and still checks the index bounds and the null adapter. Change listeners still fire through setCurrentItem. If OnWheelScrollListener and OnWheelClickedListener have no other users, they may be removable too, but that needs a look.

Tests should pin down the remaining behaviour. A drag of at least one item height moves currentItem in the opposite direction of the finger. A tap selects the row under the touch, offset by visibleItems / 2. A tap outside the adapter's range changes nothing. A tap after a drag does not reselect.